The BLE library's package layout was reorganised, and this firmware upgrader no longer builds against it. It still imports ConnectionEvent, FileParseCallback, FileParser, LogMessageType, CipherCallback, DataCommandParser and ConnectCallback from their old packages. It also calls a byte helper by a name ByteUtils no longer uses. The sibling upgrade, pairing and sync sessions are being moved to the same layout. This class needs to follow so that the module compiles again and the firmware upgrade keeps working exactly as it does now.

FirmwareUpgrader extends BaseBleSession and pulls in several types from packages that have since moved. ConnectionEvent now lives under core.command.event. The file parser types live under common.file. LogMessageType is in core.log.model, and the cipher and command parser types are in protocol.codec. ConnectCallback sits under command.session while BaseBleSession stays in protocol.session. The other sessions being updated alongside this one use exactly these locations, so I am copying their imports rather than guessing. The imports that are already correct, such as BleTask under bluetooth.gatt.task and DeviceLogger under core.log, stay as they are.

The one code change is in the branch that reads the first packet byte as an unsigned command type. It calls ByteUtils.toUnsigned, and the rename elsewhere suggests this is now toUnsignedInt. I still need to check that it returns an int in the range 0 to 255 and not a sign-extended value. If it does, the comparison of commandType against 0x11 and the serviceType check for UPGRADE_PACKET_UUID behave as before. The guard against a null packet or one shorter than one byte is untouched, so commandType still defaults to 0 in that case.

I prefer updating call sites to the current names over adding aliases in ByteUtils or back-compat packages, because the sibling files are doing the same and aliases would keep two names alive. Other ByteUtils calls in this class may also need renaming, and I will go through them. A test should feed a packet whose first byte is 0x11 on UPGRADE_CONTROL_UUID and confirm the packet path is taken. It should also check an empty or null packet.